When saving the shared image to the album fails, the share screen still shows the "already saved to album" toast and goes on to log the save. It should only confirm and log when a file was actually written, so users aren't told something false.

In the save-to-album branch, the code returns early only when `bitmap` is null. It then calls `PixelEncoder.instance.saveToFile(bitmap!!)` and drops the result. After that it always shows the `already_save_to_album` toast and builds a bundle with `picPath` for logging. The comment above says the toast reflects what `saveToFile` returns, but nothing checks that return value. So a failed write still reports success. Going by the new handling, `saveToFile` probably returns a nullable path, with null meaning failure. That needs confirming in its declaration.

The smallest fix is to treat a null return like the null-bitmap case: use an elvis `?: return` so nothing after it runs. No error toast is added, which matches the existing silent behaviour for a missing bitmap. I'll update the comment to say this. Other callers of `saveToFile` may also ignore its result and should be checked. A test should cover three cases: a null return shows no toast and logs nothing, a non-null return shows the toast and logs, and a null bitmap still exits early.